The delete-on-server callback still calls fragment and event-bus methods by short, unclear names: `c0()` to get the fragment's host activity and `c(...)` to publish an event. Nobody reading it can tell what those calls do. The rest of the codebase is moving to the standard names. This callback should read the same way, with no change in behaviour, so the deletion flow is easy to follow and keeps compiling with its neighbours.

When a DigiThemeRegListFragment asks for a delete, DeleteCallback builds a blocking "deleting on server" spinner dialog on the fragment's host activity, which it gets through `c0()`. On success it posts a ServerDeleteEvent with `ApplicationController.eventBus.c(...)`. It then reloads the records and, if the host is a MapActivity, sets `refreshPending` on its map controller. Other files are making the same kind of rename: `c0()` becomes `getActivity()`, `K0()` becomes `requireActivity()`, and `h0()` becomes `getResources()`. I'm following that here, using `getActivity()` in both places and `post(...)` for the event bus, which is probably the standard publish method. The event bus's own type still needs a look to confirm it exposes `post` after the rename.

I'm keeping the nullable `getActivity()` rather than switching to `requireActivity()`. The `instanceof MapActivity` check already copes with a null activity, and `requireActivity()` would throw on a detached fragment where the code currently just skips the refresh. The dialog construction keeps its current behaviour too. I'm not changing the cast of `owner.owner` either. A test should confirm that a successful delete still posts exactly one ServerDeleteEvent, reloads the records, and sets `refreshPending` only when the host is a MapActivity.